The app can build a sample headline notification, but nothing ever calls it, so QA cannot see how a headline push looks on a device without sending a real one. Sending the push-tester broadcast to the app should post one random sample headline that opens its article. The connectivity check should also be usable as a plain method call, with unchanged meaning.

In onCreate, after ThemeManager.init and registering the lifecycle callbacks, the application builds showSampleNotification. This lambda picks a random headline and URL pair and passes it to FolhaFirebaseMessagingService.createNotification, with the headline as both title and text. Its own comment says it is never invoked, so it is dead code. The imported PushTesterService from net.quanetia.pushtester is meant to take a listener and fire it when its broadcast arrives. I will pass the existing lambda to PushTesterService.setListener and then call PushTesterService.init(this). I call setListener before init so that a broadcast arriving right after init still has a listener, though I still need to check how the library handles an early broadcast. The lambda ignores the Bundle it receives, which is fine because the sample is chosen at random. I prefer this to writing my own receiver and manifest entry, because the library already covers that. The build files probably need the library as a dependency.

I am also changing isConnected from a val with a getter to a function. It still returns internetConnectivityAvailable, so it is still false until the first probe reports and after setDisconnected. Kotlin callers that read it as a property have to switch to isConnected(), and I need to go through them. A test should check that the broadcast posts a notification whose text is one of the sample headlines. It should also check that isConnected() is false at first and false again after setDisconnected.